NotifySettingVM still calls its message bus and one-shot UI event through the unclear names xr3 and zr3. Neighbouring view models are moving to readable names for the same bus and event types. It should match them so the settings code reads consistently and is easier to follow.

Right now observeSettingFail registers this view model on "TAG_USER_SETTING_CHANGE_FAIL" through xr3.d().e(...), with UserSettingChangeRequestBean as the payload type, and the failure goes to onSettingChangeFail. SettingEvents.settingListEvent is a zr3 holding a list of UserSettingChangeBean. The sibling UniversalSettingVM registers on that same tag, and MineSettingVM sends the failed request on it. Both of them, along with the circle view models, are switching to EventBus.getDefault().register and SingleLiveEvent. I want this class on the same names so every listener on the failure tag reads alike.

This is only a rename. The tag string, the payload class and the callback stay as they are, so behaviour should not change. I'm keeping the raw new SingleLiveEvent() instantiation rather than tidying it up, to keep the change small. Other callers of xr3 and zr3 still need checking, including whoever observes settingListEvent. A test should confirm that a request sent on the failure tag still reaches onSettingChangeFail.